The visibility helper object in welderex.hub has the unclear name ViewUtils2. It says nothing about what the object does, and it looks like a leftover second copy. It should get a name that says it holds visibility helpers. Every caller should move to the new name so the project still builds.

In HomeTabMineFragment, the refresh path first sets memberCentreLl to VISIBLE. If WelderexAppEnvApi.gtypeId equals 21136, it then hides the view through ViewUtils2.hide, and otherwise it sets VISIBLE again. The object behind that call is documented as holding visibility helpers for Java callers. The trailing "2" in its name tells a reader nothing, so I am renaming the object to VisibilityUtils and keeping its members as they are. A behaviour change is out of scope. The gtypeId check, the redundant VISIBLE in the else branch, and the early reset all stay exactly as written.

The rename is purely mechanical. Here it means swapping the import and the one hide call. The same swap is needed in WelderexBindMobileActivity, CollectionActivity, and the Java WordPagesObserver, which calls setVisible through the @JvmStatic entry. That annotation has to stay on the renamed object so Java callers keep working. I still need to search the project for any remaining ViewUtils2 references, including ones in reflection or proguard rules. Existing tests only have to compile and pass unchanged, and a successful build is the main check.